The payment service list relies on an unclear helper from the appcompat package to keep its content clear of the status bar. It should use standard Compose window-inset handling, so the list starts below the status bar while its background still fills the whole screen.

Today the `LazyColumn` in `ServiceList` wraps its modifier in the fully qualified call `androidx.appcompat.widget.p_2.e0`. The wrapped chain is the primary background plus `fillMaxSize`, and horizontal screen padding follows. What `e0` does is unclear from the call. Across the other screens, though, `e0` sits where top inset handling belongs and `W` where bottom handling belongs. So I read `e0` as status-bar padding and will replace it with Compose's `statusBarsPadding`, to make the intent explicit and drop the dependency on that helper.

Order matters here. I keep the background and `fillMaxSize` first, then apply `statusBarsPadding`, then the existing horizontal padding. That way the background still draws behind the status bar and only the items are pushed down. I could move this into `contentPadding` with window insets instead. But a plain modifier swap matches the other screens and keeps the current behaviour of the scroll container.

If a parent already consumes the top inset, `statusBarsPadding` should add nothing extra. If the window is not edge-to-edge, the inset is probably zero. This file calls the helper by its full name, so it only needs the new import and has no `p_2` import to remove. A UI test should check that the first item's top sits at or below the status-bar inset, and that the background still covers the full height.